The account API callbacks report to the login dialog through vague, inconsistent method names such as showLoading, onResultSuccess and onRequestFailure. Nobody can tell which account flow a call belongs to. The dialog contract should name each outcome by its flow, such as unbinding a phone, and loading start/end should be named the same way in every callback.

ResultCallback currently calls showLoading in onStart. Every final outcome calls hideLoading and then onResultSuccess or onResultError. onRetry sends onResultError(-1), because a retry carries no server code. The sibling callbacks use their own generic names, such as onProgressSuccess, onSmsLoginFailed and onRequestError, so the dialog's methods don't say which flow they belong to. ResultCallback is the unbind-phone completion, so I'm moving it onto the shared listener contract. onStart becomes onLoadingStart. Success reports onUnbindPhoneSuccess. Errors report onUnbindPhoneFailed(errorCode), and a retry reports onUnbindPhoneFailed(-1).

I'll keep the structure exactly as it is: loading ends before every report, and the -1 sentinel stays on retry. This is purely a rename, so behaviour shouldn't move. The stale comment still mentions onResultError and should be checked. The dialog implementation and every other callback have to switch over together. A test should check that each outcome calls onLoadingEnd before the flow method, and that onRetry passes -1.